The sports lobby screen no longer builds against the reworked base activity and app classes, whose lifecycle hooks and sports-availability query have changed names. It needs to work with them again and keep its behaviour: close as soon as sports is unavailable for the session, report itself as the sports action, and set up its native facade and content frame on creation.

Today SportsLobbyActivity overrides onInit and getActivityAction and asks PokerStarsApp whether sports is enabled through isSportsEnabled. It also marks getContentViewId and isPhone with @Override. The base class has moved on. The other activities now override onCreateActivity and implement getActionType. Several of them have dropped @Override on hooks that are probably no longer declared in PokerStarsActivity, and those annotations would now stop the build. I'm following the same renames here rather than bringing the old hook names back into the base class, because the sibling activities have already moved off them.

I keep getContentViewId and isPhone as plain methods in case something still calls them, but that needs a look. The early finish() and return when sports is unavailable has to stay ahead of any other setup. onCreateActivity still calls createCPPFacade and looks up content_frame. Tests should check three things: the activity finishes when isSportsAvailable is false, getActionType returns ACTION_SPORTS, and onCreateActivity leaves a facade pointer.